The cancelUpload(tasks) method on the uploading store takes its list typed as List<l>, and l comes from an import of br.l whose meaning is unclear. The parameter should have a clear, readable type that says each task is a pair of path and parent-id strings, and it should match the host port it forwards to.

UploadingStoreImpl.cancelUpload(tasks) passes its list straight to hostPort.cancelUpload, so an empty list reaches the host port unchanged. Its element type is l, imported from br.l, and that name says nothing about what a task is. UploadingHostPortImpl has the same signature and forwards on to the coordinator. Elsewhere in the same work, UploadCancelTaskMapper.resolve takes List<Pair<String, String>> and looks each task up by path and parentId. That makes the standard Kotlin Pair<String, String> the clear choice, so I drop the br.l import and use List<Pair<String, String>> in the store.

This override has to match the UploadingStore interface, and the call has to match UploadingHostPort. Both still need a look, to confirm they declare the same Pair<String, String> type. The coordinator port's cancelUpload(tasks) should also be checked. This is a type-only change with no new logic. A test should check that the list, including an empty one, reaches the host port as the same instance with its order kept.